The explicit waits in ParseAuto, and in the other parsers that follow the same pattern, carry needless boilerplate. Before each wait, a local copy of the shared WebDriverManagement.webDriver is stored in a variable. The lambda then reads that copy instead of the driver it is given, and the result is assigned to a variable that is never read. This adds unused variables, an import that serves only this pattern, and IDE warnings. Clean up these waits so they read simply and use the driver that the wait provides. Waiting behavior, timeouts and error messages must stay exactly as they are.

In ParseAuto there are three waits built on one pattern. Two wait for an element by class name, with keys taken from listClientServerKeys at (3,0) and (21,1), each with a 10-second timeout. The third waits up to 15 seconds for document.readyState to become "complete". Each copies WebDriverManagement.webDriver into a final local, finalWebDriver, so the lambda can capture it. The copy is not needed, because WebDriverWait.until passes the driver it was built with into the lambda. Here that is the same WebDriverManagement.webDriver object, so calling findElement or executeScript on the lambda parameter behaves the same as using the copy. The returned WebElement, named element or foo, is never read. The wait is only there for its blocking and for throwing on timeout.

I use the lambda parameter (driver, wd) and call the wait as a plain statement. The findElement lambdas then never touch finalWebDriver, and the readyState lambda never touches WebDriver, so the WebDriver import has no remaining use here. The WebElement import stays, because other code in the file probably still declares WebElement, openButton for example. I keep finalListClientServerKeys, since listClientServerKeys is probably reassigned and so cannot be captured directly. Another option would be to drop the locals but keep capturing the static field. That would work, but using the parameter states the intent more clearly. The same cleanup goes into the sibling parsers ParseReportAuto, ParseAutoteka, NewOrNotAuto and the Avito-related class. In the files where WebElement was used only for these unused results, its import goes as well.

Nothing should change in behavior. The timeouts and the surrounding catch blocks with their messages stay the same. A test should check three things. A matching element present within the timeout lets the code continue. A missing element still ends in the existing catch path. The readyState wait still feeds its timeout message into descriptionAdd.